Request codes for activity results are hardcoded numeric literals scattered across screens, such as 107 in the buyer review screen. That makes collisions easy to miss and a matching request and result hard to trace. The codes should come from one shared, named definition, with behaviour unchanged.

In ReviewBuyerActivity, onActivityResult forwards a result only when resultCode is RESULT_OK and requestCode equals the literal 107. It then reads the "id" extra when data is non-null and hands it to the adapter. The 107 has to agree with whatever value the merge-contact screen is started with, and nothing ties the two together except the number itself. Other screens use their own bare numbers in the same way, such as 108, 105, 1052 and 11246. So the fix is to route all of them through named values in the shared utils Constants class. Here that means importing Constants and comparing against Constants.REVIEW_MERGE_CONTACT.

That constant must equal 107. Otherwise existing startActivityForResult calls that still pass 107, or that get migrated alongside, stop matching, and I still need to check where this screen is launched for result. The null-data guard and the possibly null id stay exactly as they are. A test should confirm that a RESULT_OK result with this code still reaches the adapter and that other codes are ignored.